When the store-type screen opens with a store type already preselected and that type is highlighted once the list loads, the Next button stays disabled and grey. The user has to tap the row again before continuing. Next should be enabled whenever the list arrives with a valid selection.

In setup, SelectStoreTypeFragment checks mShopTypeAdapter.getStoreType(). A fresh adapter has nothing selected yet, so the check disables tvNext and paints it colorNoAccent. Only a row tap turns Next back on. When the list arrives, the list callback calls selectPosition(mShopType) for a preselected type, but nothing touches tvNext there. So a highlighted preselection leaves Next greyed out.

I could enable Next whenever mShopType is non-null. The existing comment warns, though, that the highlight only takes when mShopType is the same instance as one of the items. Checking getStoreType() after selectPosition reflects what the adapter actually selected, so I use that. If it returns non-null, I enable tvNext and set colorAccent, the same as a tap probably does. If the preselection doesn't match, Next correctly stays disabled. A test should cover both cases: a matching preselected instance enables Next once the list loads, and a non-matching one or none keeps it disabled. I'll also update the setup comment.